Logging an NDS event is done through several overlapping calls today: sendAction, sendActionName, logEvent, send, e, sendEventWithName. Every caller should go through one consistent way of sending a screen/category/action event. That makes call sites uniform and easier to read and maintain, and it keeps the logged events unchanged.

This delegator logs quick-view events in three places. A dismissal without a menu click sends CANCEL through Nds.sendActionName, passing Action.CANCEL.getEventName() as a string. A menu selection goes through Nds.sendAction with getNdsAction(menu). Showing the quick view logs SELECT_DAY_LONG under Category.VIEW, also via Nds.sendAction. Other screens use yet other names (logEvent, send, e, sendEventWithName) for the same kind of call. The plan is one sendEvent on the common Nds object, overloaded to take either an Action or a runtime-built action string, forwarding the event names to the core tracker.

Here every call becomes Nds.sendEvent. The CANCEL call can pass the Action directly instead of pre-resolving its name. The isClickMenu guard and the null check on selectedDate stay as they are. I'll check that the new CANCEL call picks the Action overload and forwards the same event name it sent before. A test should pin down that each path still emits the same screen, category and action names, and that CANCEL is sent only when no menu was clicked.